Three auction GUI pages fill their listing slots up to a hard-coded 45: the main browse view, the player's own listings, and the claim bin. The page size already has a named setting, so these loops should use it. Otherwise a future change to the page size leaves the views out of step.

Each of the three renderers walks its rows with a slot counter and stops once the counter reaches the literal 45. Those rows are the browse listings, the player's own listings, and the claim-bin entries. Entries whose icon or item fails to decode are skipped without taking a slot. The class already has PAGE_SIZE, which I take to be the same 45 that paging uses. Keeping a separate literal in each fill loop means the slot cap and the page slicing can drift apart if someone changes one and not the other.

I'll switch each comparison to PAGE_SIZE rather than add another local constant, so there is one source of truth. Behaviour stays the same as long as PAGE_SIZE equals 45. The comment above the browse loop still says "fewer than 45 items", and it probably needs rewording too. If PAGE_SIZE grew past the rows reserved above the navigation bar, the fill would hit those slots. A test should confirm each view fills at most PAGE_SIZE slots and that skipped entries don't use a slot.